The achievements screen is hard to read because its names don't match what they hold. The field holding the Host is called `game` while `game.getGame()` returns a different object. The list view is called `lvBooks`, and the two canvases are `can` and `locked`. The adapter's constructor takes `achievementIcon` and `achievementBg` but stores them as complete and locked icons. There are also redundant casts on `findViewById` results. Clean this up so names say what they refer to, without changing any behaviour, so the next person can work on this screen without being misled.

Right now the screen keeps its Host in a field named `game` and reads the LevelManager through `game.getGame()`. That reads as if a game object holds another game. Everything that goes through this field is host-level: the renderer, the activity, the screen factory and `navigate`. I'll rename the field and the constructor parameter to `host` so the reference matches its type. I'm renaming rather than introducing a second alias, because two names for the same object would just move the confusion somewhere else.

In `setupList` the list of achievements is held in `lvBooks`, which names something this screen has nothing to do with. The same variable appears in `hide`, where the scroll position is saved with `getFirstVisiblePosition`, `getChildAt(0)` and `getPaddingTop`. Both places need the same new name, `achievementList`, so the save path in `hide` and the restore path through `setSelectionFromTop` still read as a pair. The canvases `can` and `locked` draw the hexagon into the unlocked and locked bitmaps, so `unlockedCanvas` and `lockedCanvas` say which is which. The click listener's `ID` parameter becomes `id` to follow normal Java casing. It's unused, so nothing else is affected.

The adapter is the most misleading part. Its constructor takes `achievementIcon` and `achievementBg`, assigns the first to `completeIcon` and the second to `lockedIcon`. The caller passes the unlocked and locked hexagon bitmaps in that order, and `getView` picks between them with `a.isUnlocked()`. I'll name the parameters and the field `unlockedIcon` and `lockedIcon` so the pairing with `isUnlocked()` is obvious. The argument order stays the same, so the unlocked bitmap still goes in first and the locked one second. The icon sizing calls in `getView` read their height and width from the unlocked bitmap today. The locked bitmap is created with the same dimensions in `setupList`, so sizing is unaffected either way, and I'll keep using the unlocked one.

I'll also drop the explicit `(ListView)`, `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I should check that the project's compile SDK actually provides it. If it doesn't, these lines won't compile. `AchievementAdapter` is a public static class, and its constructor parameter names aren't part of the call contract. I still want a quick search to confirm no other caller constructs it with a different argument order. The `FREGMENT_HOLDER` spelling and the `textViewAdditionlDesc` id belong to other files, so I'll leave them alone here.

The behaviour has to stay identical. That covers the touch draining in `update`, the title text, the overlay add and remove, the margins, the sound on tap, and creating the toast and handing it to the fragment holder before navigating. The try/catch in `hide` that swallows failures when the list is absent stays as it is. This is a pure rename, so there is no new edge case to handle.

For verification, the project should compile cleanly. On a device, the list should show unlocked rows with the unlocked background and locked rows with the locked one, which catches any swap of the adapter arguments. Scrolling partway, leaving and returning should restore the same row and offset. Tapping a row should still play the sound and open the achievement toast.